Subscribers to the event bus currently get events as plain objects and have to cast them by hand before they can use them. That is noisy and only fails at runtime if a type is wrong. Handlers should receive the event type they subscribed to directly.

Right now, in onResume, each subscriber is built with Subscribers.create from a lambda whose parameter is untyped. The lambda casts it, to ResetBadgeEvent or NotificationEvent, before calling onResetBadgeEvent or onNotificationEvent. The cast is only needed because the bus subscription API does not carry the event class through to the subscriber's type. So I want RxBus.subscribe to be generic: the Class<T> argument should tie to a subscriber of T. The lambda parameter is then inferred as the event type and the casts can go. Keeping the casts, or making the handlers accept Object, would leave the unchecked conversion in every caller.

The per-resume recreation of subscribers and the existing comment about missed events while paused stay as they are. The resetBadgeSubscriber and notificationSubscriber fields probably need typed declarations for inference to work, and other callers of RxBus.subscribe still need a look. A test should show that a posted NotificationEvent reaches only the notification handler, already typed, and never the badge handler.